The maintenance schedule pager knows how many pages it has, one per schedule item, but it cannot build the page for any of them. Swiping through a schedule therefore shows no maintenance form. Each item should open the form that matches its type: tyre, battery, or general. That is what lets technicians actually fill in a schedule.

Today MaintenancePagerAdapter extends FragmentStateAdapter and returns scheduleItems.size() from getItemCount. It has no createFragment, and that is the abstract method ViewPager2 calls to produce each page. So the pager has a count but nothing to put on the pages. The constructor already takes the item list and the scheduleId, so each page can be built from the item at its position plus that id.

I'll switch on item.getType(). Type 1 goes to TyreMaintenanceFragment, type 2 to BatteryMaintenanceFragment, and anything else to GeneralMaintenanceFragment. Routing unknown types to general rather than throwing means an unexpected type from the server still shows a usable form. Those fragments are Kotlin, so I call their companion newInstance from Java. I'm taking the general fragment from app.maintenance2, and the page-change listener is being pointed at that same class, so both sides agree on it. A test should check that types 0, 1, 2 and some other value each produce the expected fragment class, and that the item and scheduleId reach its arguments.